When a received file's name is already taken, it is stored as something like photo_0.txt. The transfer-finished notice still reports the original name, so the files list shows the wrong name and opens the earlier file's bytes. Each received file should be listed, and open, under the name it was actually saved as.

Right now saveReceivedFile works out a free name in the WifiGroups folder by adding _n before the extension, renames the temp file to that target, and returns nothing. The channel listener then passes the incoming name s2 to onTransferFinished. So a second photo.txt lands on disk as photo_0.txt while the UI records it as photo.txt, and opening it resolves to the first file. I could recompute the free name in the listener, but that duplicates the probing logic and races with the rename. Having saveReceivedFile return targetFile.getName() keeps one source of truth. On the early exit, when the target falls outside the WifiGroups folder, nothing is moved, and I return the original fileName so the callback still has a name to show.

The listener call site must feed the returned name into onTransferFinished. A test should send photo.txt twice. It should check that the second row reads photo_0.txt, and that opening each row yields its own bytes.